The live TV catalog store only says whether a catalog exists or not. While it downloads categories and channels, nobody outside can tell what is happening: home shows a bare spinner and, if the download fails, has no state to show. Home and browse screens need to follow the load stage by stage (categories, channels, indexing, ready, failed) and offer a retry. Browse screens also need a per-catalog index of channels by id, category and section. That index should respect saved section assignments and be rebuilt only when the visible catalog changes.

Today WorkingCatalogStore exposes one flow, stateView, which holds the filtered LiveTvCatalog or null. refreshCatalog takes the lock and runs CategorySync and then ChannelSync inside a coroutineScope. It builds a LiveTvCatalog, installs it, and returns state.value. Nothing records which of those steps is running. A failure simply propagates, so a null in stateView could mean "not loaded yet" or "failed". Consumers such as home can't tell these apart. The home UI state is about to carry a catalog load state, so the store has to publish one.

I'm adding a second MutableStateFlow of CatalogState. It starts as LoadingCategories and is exposed read-only next to stateView. Inside refreshCatalog I set LoadingCategories before the category sync and LoadingChannels with the category count before the channel sync. After fetching I set BuildingIndex with the channel count. At the end of install, after sourceGeneration is bumped and state is set, I set a ready state that carries the generation and the filtered channel count. I wrap the fetch in try/catch so any exception other than a cancellation records a LoadFailure with the current time and the exception class name, then rethrows. Callers that handle the error now keep working as before. CancellationException must be rethrown untouched and must not be recorded as a failure; otherwise cancelling the screen would show an error. For home's retry I'm adding a thin loadUsage that just delegates to getCatalog, so saved catalogs are still restored before any download happens.

The second need is a browse index. I could compute sections on every browse query. But classification runs ChannelClassifier over every channel, so I cache one DestinationCatalogIndex in a volatile field and key it on sourceGeneration. currentIndex returns null until both workingCatalog and state are set. It reuses the cached index when the generations match; otherwise it builds from working.knownCatalog() and narrows the result to the visible catalog with scopedTo. Building from the known catalog rather than the filtered one keeps the section assignments stable while the country and adult filters change. The scoping step still needs a look to confirm it drops filtered channels correctly. Two callers racing on a stale generation may both build an index. That is acceptable, because the result is deterministic and the last write wins.

In buildBrowseIndex, sections persisted on the working catalog take precedence over the classifier. I count how many channels were restored from saved data and how many were classified fresh. Saved sports categories are kept only for stream ids that are still present. Movies is the MOVIES bucket of the per-section grouping. The destination map converts category keys through categoryKindFromKey and drops any key that doesn't map. Channels without a categoryId are left out of the per-category grouping. The trailing zero argument is a count I don't compute yet. I need to check the DestinationCatalogIndex constructor order carefully, since every argument is positional.

Elsewhere, HomeUiState gains a nullable catalog field holding this state, and home's view model probably has to collect the new flow into it. Any code that switches on CatalogState also needs to handle the new variants.

Tests should pin down the following. A successful refresh moves the state through categories, channels and building to ready, and ready carries the new generation. A failing fetch leaves a LoadFailure and still throws. Cancellation does not produce a failure. currentIndex returns the same instance until the generation advances. Saved sections override the classifier, and the restored and classified counts add up to the known channel count.